The class that reports recently uploaded users and comment authors is hard to read and maintain. Its reactive code refers to types, operators and schedulers through short, unclear names, and its incoming-message handler is probably not called under the name the push socket's listener interface expects. Neighbouring presenters and repositories are being moved to the standard reactive API at the same time. I want this class to read like ordinary RxJava 2 code and to behave as it does now: the same background mapping to user id lists, delivery on the main thread, and disposal through the owner's container.

Right now the class keeps its subscriptions in a container typed as `b_2` and adds each one with `b(d)`. `reportUsers` and `reportCommentUsers` run a chain of `z.f(...)`, `.c(io.reactivex.y0.b_2.a())`, `.p(...)`, `.J()` and `.a(observer)`. The push handler is declared as `onEventReceived(Object)`. For `RequestParams` events it wraps the event with `Single.c(...)`, moves it to a scheduler from `io.reactivex.q0.e.a` and subscribes. None of these names say what they do. The structure, though, shows the intent: each report method turns a list into a stream, maps each item to its `user_id`, collects the ids into a `List<String>` for a `SingleObserver`, and hands the subscription to the shared container. The handler re-emits the event on the UI thread.

I am rewriting these calls with the real RxJava 2 names rather than adding a wrapper or helper layer. The other files in this batch do the same thing: `CompositeDisposable` with `add`/`clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. Staying consistent with them matters more than any abstraction. So `z.f` becomes `Observable.fromIterable`, `.p` becomes `map`, `.J()` becomes `toList`, and the final `.a` becomes `subscribe`. Because the report chains end in a `SingleObserver<List<String>>`, the step before it has to produce a Single, and `toList` does. For the scheduler I use `Schedulers.computation()` with `subscribeOn`. Mapping ids is CPU work, not I/O, and that is my best reading of the old call. It is worth a second look. `Single.c` becomes `Single.just`, and the handler's scheduler becomes `AndroidSchedulers.mainThread()` via `observeOn`.

The handler rename to `onMessage` probably has to match `PushSocketManager.MessageListener`. I still need to confirm the interface declares exactly that signature. Otherwise `@Override` will fail to compile. Any caller that dispatches to the old name also needs checking. The constructor now takes a `CompositeDisposable`, so every place that builds this reporter must pass one. The presenters in this batch already own one, but the other owners need a look. The `instanceof RequestParams` filter stays as it is, so other event types are still ignored.

Edge cases: an empty input list should still deliver an empty list to `onSuccess` through `toList`, and a `null` list would fail inside `fromIterable`. I am not changing that behaviour. A test should pin three things. First, `reportUsers` and `reportCommentUsers` deliver the ids in input order to the listener path. Second, the subscription lands in the passed container, and clearing it stops delivery. Third, `onMessage` forwards only `RequestParams` and does so on the main scheduler, with the schedulers swapped by test hooks.